In AdSpotView, the two bitmaps behind the row of progress dots have names (dwImage, dbImage) that give no hint of what they show. It takes digging through the resources to learn that one is the empty dot and the other the filled one. Give these fields descriptive names so the view and its handler can be read and maintained easily. Behaviour must not change.

AdSpotView loads two bitmaps in its constructor from the resource streams "i/__sdk_dw" and "i/__sdk_db". It then sets the first on every ImageView in the imageViews row. AdSpotHandler swaps the second onto imageViews[index] each time a message arrives, advancing index, and stops the timer once index reaches imageViews.length. So the first bitmap is the initial dot and the second is the dot that marks progress. The field names only echo the resource suffixes. I am renaming them to emptyDotImage and filledDotImage, which describes what they do. The stream variables and resource paths keep their current names, and the paths must match the packaged files.

This is a pure rename. The null checks, the ordering and the loop stay exactly as they are. AdSpotHandler reads these fields directly, so it must be updated in the same change. I also still need to search the project for any other place that touches the old names, since leaving one would break the build. No new test is needed. It is enough that the project compiles and that the dot progression still starts all-empty and fills one dot per tick.